The constant listing the packages that the host and plugins share is called `EXTRA_ARGS`. That name does not say what the constant is: a list of host packages whose classes a plugin loads from the host rather than from itself. The name should make that role clear. The load code should be easier to read, with no leftover aliases or "New"-suffixed locals. Behaviour and the byte layout the plugin reads back must stay the same.

In `PluginLoadTask`, the load step copies `plugin.partKey` and `Plugin.EXTRA_ARGS` into locals and writes four values into a `Parcel`. The order is a null string, the part key, a null string array, then that array. The marshalled bytes go into the `InstalledApk`. The comment says a reader must read them back in this order. The array really holds the shared packages ("宿主与插件共用的包"), so "extra args" is a misleading name. I'm renaming the constant in `Plugin` to `HOST_WHITE_LIST` and updating the comment here to match.

I'm also dropping the two temporary locals and writing `plugin.partKey` and the constant straight into the parcel. The write calls and their order do not change, so the marshalled bytes should be the same. Later, in the success path, `partKeyNew` existed only to avoid clashing with the earlier `partKey`. With that earlier local gone, it can simply be `partKey`. The lookup under `partManagerHelpLock` and the `onSuccess` call stay as they are.

The rename breaks anything else that reads `Plugin.EXTRA_ARGS`. Because of `@JvmField`, Java callers are affected as well, so every use in the project still needs a look. A test should marshal the parcel, unmarshal it, and check the four values in order: null, the part key, null, and the two package names.